A nested ViewPager traps edge swipes. On its first page, dragging right, and on its last page, dragging left, should hand the gesture to the outer ViewPager so the user can move to the neighbouring outer page. Today nothing happens in those cases.

In the move branch of CustomViewPager2, I compare the current X with downX. On page 0 a rightward drag of more than 50 px falls into an empty branch. On the last page (getAdapter().getCount() - 1) a leftward drag of more than 50 px does the same. Every other drag calls getParent().requestDisallowInterceptTouchEvent(true). So the edge cases only skip a repeat of that call. The disallow flag set earlier in the gesture probably stays set, the parent never gets to intercept, and the outer pager can't scroll. The first-page comment even describes the branch as "skips the repeated request", which names the bug.

The fix is to call requestDisallowInterceptTouchEvent(false) explicitly in both edge branches and update the comments to match. I'm keeping the 50 px threshold and the else branches as they are. It's still worth checking how the down and up events set or reset the flag, and that getAdapter() is never null here. Tests should cover four things: on the first page a right drag over 50 px lets the parent intercept; on the last page a left drag over 50 px does the same; drags in the opposite direction keep the parent blocked; and drags of 50 px or less keep it blocked.